Soccer matches cannot give the app their line-ups. The app needs both teams' starting line-ups for a match, and it should be able to request them through the same loadable-property mechanism it already uses for events, statistics and commentary, as SRMatchProperties.Loadable.Lineups. Once loaded, the home and away line-ups should be readable from the soccer match, each tied to the matching team. A side the feed has no line-up for should read as null. This is part of moving per-match feed loading into the match models themselves, so soccer should fit that scheme and not go its own way.

Right now the soccer match carries only the two card counts beyond what the base match holds. It overrides the public, synchronized merge: it calls the base merge and then copies non-null card counts from the other match, but only when that match is also soccer and is not this same instance. There is nowhere to keep line-ups and nothing that fetches them.

The base match is becoming the place where per-match feeds are fetched, with feed constants and a loadProperty hook that dispatches on the requested property. So I override loadProperty in the soccer match. When the property is SRMatchProperties.Loadable.Lineups, it fetches the line-ups feed and reads the "home" and "away" objects. Each present object becomes an SRMatchLineup bound to team1 or team2, and a missing one becomes null. Every other property goes to the base implementation. I keep both line-ups in volatile fields, matching the card counts, and add getters whose documentation says null until loaded or when there is none. I should still check that the base class actually provides the fetch helper and a FEED_LINEUPS constant that this subclass can reach, and that an SRMatchLineup constructor taking a JSON object and a team exists.

The base class seems to split merging into a public merge and a protected mergeFields step, which probably handles locking and the same-instance check once. That is why I move the card-count copying into a mergeFields override. The explicit match != this guard goes away there, so I need to confirm the base really skips self-merges. I leave the line-ups out of merging on purpose: they come only from the loadable property, and a merge from a list or live update would otherwise overwrite loaded line-ups with nulls. The class documentation should point readers to the Lineups property.

A test should load a soccer match by id, load a group that includes Lineups, and check that both line-ups are non-null and refer to the same team objects as getTeam1 and getTeam2. A feed with only one side should leave the other getter null. Card counts should still carry over on a merge.